The new-version dialog builder shows the dialog on the fragment manager first and only then applies its options: not cancelable, lifecycle owner, full dim, bottom gravity, full width, card animation. The dialog should be fully configured before it is shown, so the caller shows it afterwards and gets a dialog that already looks and behaves as intended.

Right now the companion factory builds a NewVersionDialog and calls show(fragmentManager) straight away. Only after that does it run the fluent-style setters cancelable, lifeCycleOwner, dimAmount, progress, fullWidth, gravity and style. The comment even admits these act on a dialog that is already queued in the fragment manager. The options probably only take effect if BaseDialog reads them when the dialog is created, so showing it first is fragile. I want the factory to only configure: store the fragment manager with setFragmentManager and leave the show to the caller.

The options move onto the setter-style API. isCancelable becomes false, and then come setLifecycleOwner, setDimAmount(1.0f), setHeightRatio(0.0f) where progress(0.0f) was, setWidthRatio(1.0f) where fullWidth(true) was, setGravity and setAnimStyle. I still need to confirm that the height ratio of 0 really means the same as the old progress 0, presumably wrap content. Every caller of this factory now has to show the dialog itself, so those call sites need updating. A test should check that the factory does not add the fragment, and that after the caller shows it the dialog is not cancelable, sits at the bottom, and uses full width.